Outside DEPENDENCE reports, the wrong value columns are hidden: accumulative columns get hidden and non-accumulative ones stay visible. This contradicts the visible-column count, which counts only accumulative columns. Outside DEPENDENCE, accumulative columns should be the visible ones, so that the display matches the count.

Right now the column's updateHidden sets hidden to true for every column when the report type is DEPENDENCE. For any other type it sets hidden to the column's accumulative flag, which hides exactly the accumulative columns. Meanwhile countVisibleColumns in Report counts only columns whose accumulative flag is set, and its comment says these are the same columns updateHidden deals with. So the count reports the columns that are actually hidden as "visible", and anything sizing layout from that count will disagree with what is drawn. I take the count as the intended meaning, so the fix is to negate the assignment in the non-DEPENDENCE branch to hidden = !accumulative. I'm not flipping the count instead, because that reading matches the intent. I'll also fix both comments so they say that non-accumulative columns are hidden and accumulative ones stay visible. DEPENDENCE behaviour is unchanged.

A test should build a non-DEPENDENCE report with a mix of accumulative and non-accumulative columns. It should assert that only the non-accumulative columns are hidden, and that countVisibleColumns equals the number of columns that are not hidden. A second case should check that a DEPENDENCE report still hides every column. Other callers that read hidden probably need a look to confirm none relied on the inverted behaviour.